The challenge animation listener calls two helpers whose names, `F7.l_2.e` and `u1.b_2.a`, say nothing about what they do. One is a null check on the `animation` argument. The other resolves a colour resource. Anyone reading the start, end or repeat handlers has to look these up before the code makes sense.

The neighbouring challenge and grammar classes are moving to the standard Kotlin null-check and the AndroidX colour lookup. This listener should use the same well-known calls so the package reads consistently. Its behaviour must stay exactly as it is: same checks, same colours, same fades and timings.

The listener dispatches on an int `kind` in three callbacks. Every callback first runs `F7.l_2.e(animation, "animation")`, which by its shape is a parameter null check that carries the parameter name. `onAnimationRepeat` does nothing else for any kind.

In `onAnimationStart`, kind 0 fades the `ImageView` to alpha 0.3 over 250 ms. It then finds a parent view and builds an `ArgbEvaluator` animation between colours 2131100474 and 2131099714. Kind 2 only does the fade. In `onAnimationEnd`, kinds 0 and 2 do nothing. The other branch, when the view is non-null, animates between 2131100475 and 2131099714. Those colour values come from `u1.b_2.a(context, id)`, which is clearly a context-plus-resource-id colour resolver.

Nothing is broken at runtime. The problem is that the names are unclear, and the sibling files in this package now call `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor` directly. I want this listener to match.

I'll swap each call site for the named library call with the same arguments in the same order and keep the `"animation"` string. I considered adding a small local wrapper, or one null check hoisted above the `switch`. The repeat handler in particular repeats an identical check in all four cases, so hoisting is tempting. But that reshapes control flow for no functional gain and makes this file diverge from how its siblings are being handled. A like-for-like substitution keeps the work mechanical and easy to verify. The new imports for `Intrinsics` and `ContextCompat` go at the top.

The main risk is semantic drift. I'm treating `F7.l_2.e` as equivalent to `checkNotNullParameter`, which throws a `NullPointerException` naming the parameter. I'm treating `u1.b_2.a` as equivalent to `ContextCompat.getColor`, which is theme-aware on newer API levels. Both helpers are worth a quick look to confirm they have no extra side effects, such as logging or a fallback colour. If they do, the swap would quietly change behaviour.

The null-view guard in the end branch and the parent-view lookup in the start branch stay as they are. A missing parent still skips the colour animation. I won't delete the old helpers, because other classes probably still reference them until they are converted too.

Tests should pin down three things. First, each of the three callbacks, for every kind, throws when handed a null `animation`, and the message names `animation`. Second, the colour animators' start and end values equal the resolved resources: 2131100474 to 2131099714 on start for kind 0, and 2131100475 to 2131099714 on end for the non-trivial kinds. Third, the `ImageView` fade still targets alpha 0.3 with a 250 ms duration for kinds 0 and 2.